On the talent resume detail screen, when an HR user taps the call button and confirms the dialog, the app fires a direct call intent straight away, even if the call phone permission has not been granted. On modern Android this fails or crashes. The call should go ahead only once the user has granted the call permission. If they deny it, nothing should be dialled.

Right now the dialog's positive button builds an ACTION_CALL intent for "tel:" plus phoneNumber, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The existing comment already says ACTION_CALL dials directly and needs the call phone permission, yet nothing requests or checks it. On runtime-permission devices that startActivity probably throws a SecurityException, or the call just doesn't happen. I could switch to ACTION_DIAL, which needs no permission. But the intent is clearly to dial directly, so I'll keep ACTION_CALL and gate it on the permission. RxPermissions fits here: I'll use requestEach(Manifest.permission.CALL_PHONE) on mFrameActivity, and only in the granted branch build and start the same intent. A denial or a "never ask again" simply does nothing. I'm not adding a toast for that case.

The test in the resume activity test class should check both sides. With CALL_PHONE denied, confirming the dialog should start the system permission request, whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and not a call. After the permission is granted, repeating the tap and confirm should start an activity whose data is the talent's "tel:" URI. Getting there needs a paid order set up first so the call button is active.